The presenter's onCreateLoader reads a ReqOrderManagerListBean out of the args bundle under "bundleData" and never uses it. The category loader takes only a context. This dead read, and the import it needs, clutter the code and suggest a dependency that isn't there. Remove them without changing loader behaviour.

In ProdCategoryPresenter.onCreateLoader, the LOADER_ID branch pulls a ReqOrderManagerListBean from args via getParcelable("bundleData") into a local, reqMoneyListBean. It then builds ProdCategoryLoader from view.getContext() alone. The local is never read, so the only reason the order-manager data import exists is this dead line. Dropping both leaves the method doing exactly what it did: a loader for LOADER_ID, null for any other id. This sits alongside similar small cleanups in other presenters and activities, such as redundant casts, two stray semicolons and an inlined return.

I'm not wiring the bean into the loader, because ProdCategoryLoader's constructor takes only a context. The bean's name also suggests it belongs to a different feature. One edge case changes slightly for the better. Right now, a null args bundle would throw on that unused getParcelable call. Once the read is gone, args isn't touched at all. Callers that still put "bundleData" into the bundle probably deserve a look, but nothing breaks if they keep doing so. A test should confirm that LOADER_ID yields a ProdCategoryLoader and that other ids return null.